The navigation rail composable builds its label slot, item click handler and recomposition restart from three lambda classes of its own, which duplicate shared lambda classes elsewhere in the app. Those copies are being retired along with the old list type, so the rail has to use the shared equivalents. The rail must look and behave exactly as it does now: same labels, same selection callback, same restart.

Today the rail wraps the label resource id in NavigationRailLabel, passed to b1.b_2.b under key 352716906. The click handler is a ClickLambdaGroup(onSelected, 1, item), memoised on $composer3.I(onSelected) | $composer3.I(item). The restart group gets a NavigationRailContent built from the items, the selected route, the callback, modifier2 and the original flags. The shared DurationTextLambda has a kind-0 constructor that takes the same six arguments: the list, the RouteRoot, the Function1, the Modifier and two ints. Its list parameter is now the kotlinx ImmutableList, which matches the move away from xu.b_2 in the view states. So I can pass the restart arguments through unchanged. The label goes to the shared app.fares.TabTitleLambda, and the click goes to ActionLambda2 with the same tag 1 and captured item.

The risk is the tag-based dispatch. I still need to check that ActionLambda2's case 1 calls onSelected with the item the way ClickLambdaGroup did. I also need to check that DurationTextLambda's kind 0 recomposes the rail itself and not the duration text, and that TabTitleLambda renders the string resource the same way. The composition key, the memoisation condition and the null-label branch stay as they are. A test should pin down that tapping an item calls onNavigationSelected with that item, that labels appear only when labelResId is set, and that a forced recomposition keeps the resolved modifier while defaults resolve again.